The procedure classes are full of redundant casts: `(int) (0)` around plain integer literals, and casts like `(SoundEvent)`, `(Block)`, `(ItemLike)` and `(ItemStack)` wrapped around registry lookups and recipe-manager calls that already return the needed type. The noise makes the code hard to read, adds imports that exist only to serve the casts, and draws compiler and IDE warnings. I want these casts and their now-unused imports gone across the procedures, including the stonecutter redstone procedure. Behaviour must stay exactly the same: same items, sounds, block changes and error broadcasts.

In the stonecutter redstone procedure, slot 0 is read three times through `itemFromBlockInventory` with the index written as `(int) (0)`. The literal 0 is already an int, so the cast does nothing. The sound playback has the same kind of noise. Both the server branch (`m_5594_`) and the client branch (`m_7785_`) cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is probably typed on SoundEvent already, so the cast is redundant, and the `SoundEvent` import exists only for it.

The fix is to drop the casts and the import, not to restructure anything. I could also pull the repeated `BlockPos.m_274561_(x, y, z)` and slot-0 lookups into locals, but that goes past a cast cleanup and risks changing evaluation order. For example, `output` has to be computed before slot 0 is cleared, as the comments in the code say. Leaving the calls where they are keeps the ordering obvious. The null case does not change either: a missing registry entry passes through exactly as it did with the cast, because casting null never threw.

The same pattern appears in other procedures. The farmland moisting procedures cast `ForgeRegistries.BLOCKS.getValue` to `Block` before calling `m_49966_()`. The harvest procedures cast item lookups to `ItemLike` and the recipe-manager result to `ItemStack`. Removing those casts means removing the `Block` and `ItemLike` imports too, but only where nothing else in the file uses them. I still need to check each file's remaining references before deleting an import. The `(int) nameLocation` cast in the substring calls stays, since `nameLocation` is probably a double and that cast is real. In the recipe-chain cases, dropping `(ItemStack)` depends on the ternary still typing to ItemStack, which the `.orElse(ItemStack.f_41583_)` tail should ensure. That needs a compile to confirm.

There is no new behaviour to test, so a clean build without the unused-import and redundant-cast warnings is the main check. A smoke test should confirm four things. A non-shard item in slot 0 still plays the take-result sound and produces the extracted output. Shards in slot 0 are still left alone. Farmland still converts to and from its `_moist` variant. Harvest drops still resolve from the block NBT strings.